The view binding classes, including FragmentDebugBluetoothBinding and its siblings for the device list, chart marker, memory-game cards and empty-state overlays, resolve child views through a helper on kotlin.ExceptionsKt. That class belongs to the Kotlin standard library and has nothing to do with view lookup, so these bindings depend on an unrelated library for a core job. Each bind method should find its children through the lookup that the view binding library itself provides. Behaviour must stay the same: a missing id still reports that id, and a view of the wrong class still fails its cast.

Each binding's bind method runs inside a labelled missingId block. It sets id to the next required resource, fetches the child, casts it to the declared type and, when the result is null, breaks out of the block so the code after it can report that id. In this class the sequence runs through authenticateButton, bleCommand, connectButton, downloadAndInstallFirmware, getBatteryLevelButton, getDeviceInfoButton, scanButton, sendCommandButton, spinnerVersion and vibrateMotorIntensitiesButton. Every fetch goes through ExceptionsKt.findChildViewById(rootView, id).

That is the problem. ExceptionsKt is the Kotlin stdlib's holder for exception extensions. Routing child lookup through it ties these Java bindings to a Kotlin artifact for no reason, and it makes it unclear what contract the lookup actually has. The view binding library offers androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root View and an id and returns the child or null. That makes it a direct replacement that leaves the surrounding control flow alone.

I considered calling rootView.findViewById(id) directly, since that is the obvious primitive. I prefer the library helper. It is the lookup the view binding library provides for this purpose, so all the bindings share one lookup path owned by that library. Changing the call is also smaller than restructuring anything. The null checks, the break missingId paths, the id bookkeeping and the cast-first ordering all stay as they are.

The edge cases the comments describe have to keep holding. A null result still passes the cast, and the null check then breaks out with id naming the missing view. A child with a matching id but the wrong class, such as a non-EditText under bleCommand or a non-Spinner under spinnerVersion, still throws ClassCastException before the null check runs. The multi-line assignment for vibrateMotorIntensitiesButton only needs its call target switched. The new helper is generic, returning a type bounded by View, and the existing casts still apply to its result, so the cast expressions need no change. In the import block, the kotlin.ExceptionsKt import goes away in favour of androidx.viewbinding.ViewBindings. Leaving the old import behind would keep a dead dependency, or break the build once the stdlib is no longer on the path.

The same swap is needed in every other binding that uses this pattern: ViewEmptyDeviceListBinding, ViewChartMarkerBinding, ListItemNavVersionBinding, the two memory-game card bindings, ViewChartEmptyOverlayBinding, ListItemDeviceBinding, ViewEmptyNotificationsListBinding, and probably more. I should search the project for any remaining ExceptionsKt references. I should also confirm that the module declares the viewbinding artifact that provides ViewBindings, which probably already comes in through the ViewBinding interface these classes implement.

A test should inflate this layout, bind it and check that every field is non-null and of the expected type. It should then bind a root that lacks one required child, such as scanButton, and check that the resulting error names that id. A third case should put a non-Spinner view under spinnerVersion and confirm that binding throws ClassCastException.